The main-screen test helper can only wait for an activity started by its class name. Application tiles that open a download link or a schema URL fire intents with no component, so tests cannot catch them. The helper should also accept any matching intent.

Today `nextStarted(className)` polls for up to 10 seconds. Each pass idles `AppHost` and drains Robolectric's started-activity queue. It returns the first intent whose component class name equals the one asked for, and otherwise returns null, as its doc says. An intent with no component, such as a plain view intent for an apk download or a `campuscard://` schema link, is always passed over and dropped. So the launcher tests for missing native apps and schema applications have nothing to assert on.

I'll take the loop as it is and make the match test an `Intent` predicate. The class-name version will then just call it with the same null-safe component check, so existing callers like the X5 lookups in `MainScreenJobsTest` behave the same. I could add a dedicated view-intent helper instead, but a predicate lets each test match on action, data or extras as it needs. One caveat: intents that don't match are still consumed, so tests must look for intents in the order they are launched. A test should pin down that a view intent with the download URI is returned, and that the class-name lookups still find their activities.